The exception handler for notification analyzer jobs uses cryptic single-letter parameter names (`p`, `j`), and its cast result is named `job`, which hides what it really is. The handler should read clearly and behave exactly as it does now.

Today `handle` receives `p` and `j`, casts `j` to `AbstractAnalyzerJob` into a local called `job`, and inside `applyWithRelease` it logs `job.logInfo` with the throwable, then persists an empty list in its own `transactional` block. The single letters say nothing, and once I rename the parameter to `job` the local should no longer share that name. So I am naming the parameters `processor` and `job`, matching the interface types, and calling the cast result `analyzerJob`. That says it is the narrowed type, and the comment about the cast failing for other job types still fits. Other files get the same kind of renaming, such as `v0`/`v1` becoming `issueBefore`/`issueAfter`.

Behaviour must not change. The cast, the log message, and the empty-list persist should stay the same, with every use inside the lambda now pointing at `analyzerJob`. Kotlin's shadowing warning does not catch a reference left pointing at the wrong name, so I need to check that no reference still reads the parameter by mistake. Existing tests of this handler, if any, should pass untouched. A new test adds little beyond checking that an empty list is still persisted.